The provider in this Java class still asks YearlyTaxModule for a "request key module", but the module is now organised around two event channels of the same type, an owner channel and an employee channel. This provider should hand out the owner event channel. Consumers injected through it must get that owner stream, never the employee one.

Right now GetSupplyTypesRequest_DataJsonAdapter calls yearlyTaxModule.provideRequestKeyModule(). It rejects a null result with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Its sibling GetSupplyTypesResponse does the same with the response key module. YearlyTaxModule is being reshaped around provideOwner and provideEmployee. Both return a DeclarationViewModel_HiltModules$KeyModule of FtbPayoutRequest_PayoutDataJsonAdapter, so only the binding name tells them apart. I map this provider to provideOwner and the sibling to provideEmployee.

I am only switching the method call and updating the Javadoc and the inline comment. The surrounding state arithmetic stays as it is, and so does the null check with its exact message. The generic type is unchanged, so nothing downstream has to adapt its type. Because the two channels share a type, a mix-up would still compile. That is why the owner/employee pairing must be checked by hand. Any other callers of the old request/response methods probably still need a look. A test should confirm that this provider returns the same instance as provideOwner, and that a null from provideOwner throws that NullPointerException.